The perf service that PerfUtil sets up is never published as an OSGi service. The request handlers look it up through OSGi when they create a perf token, so they find nothing and perf tracing of handler work silently does nothing under OSGi. The active perf service should be available in the service registry for as long as it is the current one, and should be withdrawn when it is replaced or stopped. Library mode, which runs with no bundle context, must keep working.

Today PerfUtil builds an IPerfService, makes itself the static s_perfUtil, stops the previous instance if there was one, and starts a PerfAnalysisThread when the service is an OOBPerfService. Other code can reach the service only through the static getPerfUtil(). The handlers instead ask OSGi for an IPerfService in Handler.createPerfToken, and nothing ever registers one, so that lookup comes back empty. I could change the handlers to call getPerfUtil(), but the lookup path there is meant to be the OSGi one. Registering the service at the point where it becomes current is smaller and keeps both ways of reaching it working.

I get the context from PortalSystemActivator.getBundleContext(). It is null in library mode, and then I skip registration rather than fail. I keep the ServiceRegistration in a field, and stopService() unregisters it and nulls the field before it interrupts the analysis thread. Because the old instance is stopped when a new PerfUtil takes over, the registry should never hold two perf services from this path. The registration happens after the old instance is stopped, so the handoff leaves a short gap and no overlap. Nulling the field means a second call to stopService() does no harm. A test should check that the service shows up in the registry after initialization, is gone after stopService, moves to the new service when a second instance takes over, and that nothing is registered when the bundle context is null.